The converter classes for catalog actions, and similar helpers elsewhere, guard their arguments and Gson results with calls to `g_2.k` and `g_2.j`. These come from a class with an unclear name inside Gson's `internal` package. Readers cannot tell what these calls check, and the library does not promise to keep that package stable. The guards should use the standard Kotlin runtime null-check helpers instead, so their purpose is obvious. Behaviour must not change: a null argument is still rejected with the parameter's name, and non-null input gives the same JSON or object as today.

Today every public method in `ActionConverters` starts with `g_2.k(x, "x")`, passing the argument and its parameter name. The `from...` writers then call `g_2.j(json, "Gson().toJson(x)")` on the string Gson returns before handing it back. The `to...` readers build a `TypeToken` and pass the input, the type and a label string to `JsonDecoder.decodeChecked`. The doc comments say outright that `fromActionJson` and `toMetadata` have no null branch, so the only guard on a null argument is that first call. From the argument shapes, `k` is probably a parameter non-null check and `j` an expression-value non-null check. The names themselves tell you nothing.

That is the problem. The checks sit in an unclear class under `com.google.gson.internal`, a package Gson does not offer as public API. Anyone reading the converters has to go and look up what `k` and `j` mean. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, with exactly the (value, name) signature these calls use. Switching to them is a one-for-one substitution that makes the intent readable and moves the dependency to the Kotlin runtime.

I could write plain `if (x == null) throw ...` guards or use `Objects.requireNonNull`. Either would mean writing my own message strings and would drift from the convention the rest of the codebase follows. The sibling converters (`CatalogConverters`, `VodOfferingConverters`, `ChannelConverters`) and helpers like `MediaHelpers`, `CustomTypeFaceSpan` and `WhatsNewDtoKt` are all being moved to `Intrinsics` together. I want this file to match them, and I keep the existing name and expression strings unchanged so the messages still point at the same parameter or expression. The label passed to `decodeChecked` is a separate mechanism and I leave it alone.

In this file I add the `Intrinsics` import but keep the `g_2` import for now. Other methods here, such as `fromActionListJson`, `fromActionSubmitJson` and the list readers, probably still call it. I need to check every remaining reference in the file. If none are left, the import can go, as it does in `ChannelConverters`. The same sweep applies across the other files in the module. The Kotlin stdlib also has to be on the compile classpath of this module. It probably already is, but I should confirm that.

The main edge case is the exception. If `g_2.k` threw a different exception type, or built its message differently from `checkNotNullParameter`, any caller or test that catches a specific type or matches on message text would notice. I should compare the two before treating this as a pure rename. `Gson().toJson` does not return null for a non-null argument, so the expression checks after it should never fire. They only document that assumption.

Tests should pin down the following:
- Passing null to `fromActionJson`, `fromActionPropertyJson`, `fromActionSubmitParametersJson`, `fromMetadata`, `toAction`, `toActionProperty`, `toActionSubmitParameters` and `toMetadata` throws, and the message names the right parameter, such as "action" or "jsonAction".
- For non-null input, each writer returns the same string as calling `new Gson().toJson` directly.
- Each reader round-trips that string back into an equal object.